Snow in the landscape view is drawn as a generic animated sprite cut from the shared texture atlas. It is not a proper particle sheet with its own texture, so it cannot render falling flakes with density, wind drift or per-particle colour. SnowView should build a real snow particle sheet from the dedicated snow texture, and the wind colour tint should apply to the flakes.

Right now SnowView creates its sheet through SpriteFactory.createAnimatedSprite using the atlas region. applyWind then writes the air-colour RGB into sheet.color and leaves alpha alone. ParticleSheet is being reworked: its colour array becomes particleColor, which probably avoids a clash with a colour property on the display base. Scale also becomes an override of the display getScale/setScale, and it now means snow density. So SnowView should construct a SnowSheet directly from LandscapeStage.instance.textureRepo.snowTextureTask.requireTexture(). applyWind should write into particleColor, and the SpriteFactory import goes away. I'd rather build SnowSheet here than keep going through the factory, because the sheet needs its own texture and shader path, not an atlas region.

The lazy init under ::sheet.isInitialized stays as it is. The sheet still starts hidden and copies isEnabled and isPlay. One thing still needs a check: requireTexture() must not run before the snow texture is loaded, or the first enable may fail. A test should pin down two things. applyWind changes only indices 0 to 2 of particleColor and keeps alpha. Enabling the view twice builds only one sheet.